When I search in the language picker and tap a result, the app stores the wrong language. The same happens with the tick that marks the current choice. The picker treats the row's position in the filtered results as if it were the language's position in the full list. For example, searching "fren" and picking French saves whatever language sits first in the full list. A pick from search results should store that language's real place in the full list, and the tick should sit on the right row whether the list is filtered or not.

Right now onBindViewHolder in SpinnerAdapter compares the stored "ITEM" (or "RIGHT", read through getIntRightSpinner) against the adapter `position`, and on click it sets `selectedItem = position`. That value is probably what gets persisted. The stored value is meant to be an index into the full country list. But `countryList` in this adapter can be a search result, so `position` is only the row's place in that filtered subset. With a one-item result, any pick saves 0. On the display side, the tick appears on whatever filtered row shares a number with the saved index. I'll compute the row's index in the full list with `Constants.countryList.indexOf(countryList[position])`. I'll use that index both for the tick comparison and as the new `selectedItem`. That keeps "ITEM"/"RIGHT" meaning the same thing everywhere. The alternative is to store country codes instead of indices, but that would change what tinyDB holds and every reader of it.

`notifyItemChanged(selectedItem)` still takes the old full-list index. In a filtered view that may point at a different row or a missing one, so the old tick might not clear visually. The dialog closes right after, so this matters little, but it's worth a look. `indexOf` relies on equality of the CountryList entries. If these are data classes, equality is value-based and that is fine. A miss would return -1 and match nothing. A test should open the left sheet, type "fren", click the single result, and assert that "ITEM" holds French's full-list index. That is 19 in the loaded list.